In IssueAndServiceTest, the check that a cancelled photo picker adds no photo answers the picker by hand. It drains the started-activity lists, delivers the cancel result and waits, all inline. This copies what the photo-taking helper in AssetHomes already does for a successful pick. Answering a picker, whether it succeeds or is cancelled, should be one shared test step, so the two paths cannot drift apart.

Today the test taps the first item of imagesRecyclerview. It then takes the next started activity off the application shadow, reads nextStartedActivityForResult from the report's shadow, and calls receiveResult with RESULT_CANCELED and null data. After that it settles for 1500. The helper in AssetHomes that takes a photo does the same consume, receive and settle sequence, with RESULT_OK and an Intent carrying the temp file's Uri. The two copies already differ in order: the test drains the application list first and takes the for-result start second, while the helper takes the picker first. A fix to one copy would not reach the other.

I plan to pull that sequence out of the photo helper into a public answerPicker in AssetHomes that takes the screen, a result code and nullable data. The photo helper will call it with RESULT_OK, and this test will import it and pass RESULT_CANCELED and null. Data has to be nullable so the cancel path fits. The assertion that the adapter still has a count of 1 stays as it is and is what pins the cancel behaviour. The tap and takePhoto that follow should still pass, since takePhoto keeps the same steps through the helper. Other tests that answer pickers inline may want the same treatment; they still need a look.